The gun workbench tests only check that a known recipe crafts once and that a second attempt without materials is refused. The other crafting rules have no tests: a recipe from another bench type must be ignored, a batch larger than the player can afford should make as many as the materials allow without showing a refusal, and a higher crafted quality should cost extra iron and mechanical parts. Overlay messages also carry over between tests because they are cleared only partway through one test. These rules need tests so that regressions in crafting are caught.

Today the per-test setup in WorkbenchTest clears the inventory, resets MANUAL_KNOWLEDGE to empty and places a gun bench, but it leaves `player.overlay` alone. The existing crafting test clears the overlay just before its last `CraftC2S(KP9, 1)` and expects only "Missing materials.". Any message from an earlier test, or from earlier in that test, can leak into a later assertion. So I am moving the overlay clear into `openGunBench`, so that every test starts with an empty overlay.

Once the overlay is cleared at the start, the existing test sees every message from its whole run. The earlier part of that test probably triggers the knowledge refusal before it teaches the manual. So the expected list becomes "Requires Iron Sights level 1." followed by "Missing materials.". I am keeping both messages in the assertion rather than clearing again midway, because the full sequence of refusals is worth pinning down.

The new `craftRules` test teaches `kimme_und_korn` level 1 and gives 9 iron ingots, 3 copper ingots and 1 gunpowder. First it sends a craft for `ammo/ammo_9mm`, a recipe that belongs to another bench, and checks that copper stays at 3, so nothing was spent at the gun bench. Next it asks for five KP9 and expects exactly two guns, one iron ingot left over and an empty overlay. That pins down that a partial batch is not an error and shows no "Missing materials." message. An empty overlay here also depends on the new setup clear.

Last, I check quality pricing directly through `WeaponQualityMaterials.required`, using `Defs.recipe(KP9)` and `Defs.gun(recipe.result)` at quality 3. I compare it against the described string: iron by tag x14, one copper ingot, and two `b7_survival:mechanical_parts`. Calling the calculation directly avoids building a quality-selection flow through the network just to read the cost, and the string form fixes both the order and the tag versus item description. I still need to check that `describe()` and the material order stay stable, and that the mechanical-parts item id matches what the survival side registers. No production code changes here; these tests only pin down behaviour that should already exist.